The input popup has three problems. First, every time it opens it registers a layout listener on the activity's decor view and never takes it off. Listeners pile up, keep the popup alive after dismissal, and keep firing keyboard-state callbacks into a dead popup. Second, the byte-length input filter can keep half of an emoji, or go negative when a multi-byte character overflows the limit, which leaves broken characters in the field. Third, a recycled list item whose config has no text still shows the previous item's text. All three should be fixed.

Keyboard-height tracking is set up with a lambda passed straight to `decorView.viewTreeObserver.addOnGlobalLayoutListener`. No reference is kept. The dismiss path calls `KeyboardUtils.removeLayoutChangeListener(decorView, this)`, but that clears a different listener, and the anonymous global-layout one stays on the activity's decor view. Each time the popup is shown, one more listener is added. Each one holds the popup and keeps calling `keyboardStateChange` after the popup is gone.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, and then register it. In the teardown, next to the existing `removeLayoutChangeListener` call, I'll remove it from the decor view's observer and null the field. The teardown already looks up the same activity decor view, so the removal goes to the observer the listener was added to. I considered pulling this into `KeyboardUtils`, but a field in the class is simpler and easy to follow.

In the length filter, the loop subtracts `getCharacterNum` per character and returns early only when `sourceCount == start`. A two-unit emoji can push the count below zero and skip that check. The result is then passed to `getStringLessThanByteNum` with a negative budget. I'll also return early when `sourceCount < 0`. The truncation itself can also end right after a high surrogate, leaving an unpaired half of a character. After truncating, I'll drop a trailing high surrogate if there is one. Checking `isNotEmpty` first guards the empty case.

In the item binder, text is set visible only when `config?.text` is non-empty. Nothing hides it otherwise, so a recycled holder shows stale text. I'll add an else branch that sets `R.id.textV` invisible.

Tests should cover four things. Repeated show and dismiss cycles must leave no extra global-layout listeners, and a dismissed popup must get no keyboard callbacks. Typing or pasting emoji right at the byte limit must never leave a lone surrogate in the field. An emoji that overflows when the count is already near the limit should be rejected cleanly. A list item whose config has empty text after being recycled must hide its label.